The image annotator's main toolbar is set up with a bare numeric alignment value, which makes the intended button alignment unclear to anyone reading or maintaining the code. The toolbar's alignment should be stated in a readable, self-explaining way so it is clear what the toolbar does.

In the ImageAnnotator constructor, the toolbar gets a ToolbarLayout built with the literal 3. ToolbarLayout probably takes a FlowLayout-style alignment. If so, 3 is the value of FlowLayout.LEADING, so buttons start at the leading edge. That is LEFT in a left-to-right locale and RIGHT in a right-to-left one. Nothing about the literal says this, and a reader could easily mistake it for a gap, a row count or a column count.

I want to pass FlowLayout.LEADING instead, which means importing java.awt.FlowLayout. I prefer LEADING over FlowLayout.LEFT. LEFT has a different value and would change behaviour under right-to-left orientation, while LEADING keeps exactly what the literal did. I still need to confirm that ToolbarLayout's constructor really treats its argument as a FlowLayout alignment constant; if it does, nothing else needs to change. A quick check should confirm the toolbar buttons are still laid out from the leading edge.